On the main calendar screen, pressing any hardware key closes the app. Pressing volume up or down, for example, exits the app unexpectedly. Only the Back key should close the main screen. All other keys should leave the activity running and be handled as usual. There should also be a test that shows a non-Back key does not close the activity and Back does.

Right now `MainActivity.onKeyDown` calls `finish()` unconditionally and then returns `super.onKeyDown(keyCode, event)`. Any key that reaches the activity therefore finishes it. That includes volume keys, which users press often while the calendar is open. The cause is simply the missing check on `keyCode`. I'll wrap the `finish()` call in a check for `KeyEvent.KEYCODE_BACK` and keep delegating to super for every key. Then the volume keys still adjust volume and other keys keep their default handling. I could drop the override and rely on the default back behaviour, or move the logic to `onBackPressed`. But the override may exist on purpose, perhaps to finish directly rather than go through some behaviour in `BaseActivity`, which I'd need to check. Guarding the condition is the smallest change that keeps that intent.

In `MainActivityTest` I'll add a test that sends a `KEYCODE_VOLUME_UP` key-down event and asserts `isFinishing()` is false. The same test then sends `KEYCODE_BACK` and asserts it is true. Doing both in one test, in that order, shows the guard tells the two keys apart. It is not just always or never finishing. The test needs the `assertFalse` and `KeyEvent` imports.